The home list's load-more footer does not page correctly. When it triggers a load, the current page value and the placeholder state get mixed up. The next fetch can then use the wrong page, and the wrong state gets updated. Part of the reason this went unnoticed is that the renderer's kind-1 path is documented as rendering "a list item" with an "options object". Its parameters are also named for toggle, image and text roles they do not have. The footer should hand the page and placeholder state to the load action in their intended roles, and the naming and comments should describe what this path really does.

In kind 1, `CardListRenderer` stores its constructor arguments in shared fields: the repository goes into `optionsHolder` and the three `z0_2` states into `toggleState`, `imageState` and `textState`. The fifth argument, a `d1_2`, goes into `textsState`, and the sixth, also a `d1_2`, into `infoHolder`. When the footer renders, it reads these back and builds a `LoadMoreAction`. It passes `infoHolder` (the sixth argument) before `textsState` (the fifth), the reverse of the constructor's order. The constructor's own comment says this path uses `d1_2` states. Both values have that type, so the compiler cannot catch the swap. I read the arguments as loading-more, has-more, items, placeholders, page. If that is right, the action receives the page where it expects placeholders and the reverse. I still need to check `LoadMoreAction`'s parameter order to confirm this before relying on it.

I want to fix this at the call site and keep the fields as they are. The remember block keys on `scope`, `textsState` and `optionsHolder`. Those inputs stay the same, so caching and invalidation behave as before. The field assignments in the constructor are already correct. Only the local names and the argument order where the action is built need to change. Renaming the constructor parameters and locals to repository, loadingMore, hasMore, items, placeholders and page makes the roles readable. The Javadoc should say this is the load-more footer and that `optionsHolder` holds the repository. The comment on the change check should name the placeholder state and the repository. The shared field names stay generic because other kinds use them too.

A test should build the kind-1 renderer with distinct page and placeholder states and trigger the footer. It should then assert that the page passed to the action is the sixth constructor argument and the placeholders are the fifth.